Graphics for downloaded content should be fetched with the app's plain HTTP client. Today the image downloader takes whatever unqualified OkHttpClient the graph supplies, which is probably the one set up for our API rather than for public media URLs. The downloader should also be injectable wherever content images are downloaded.

ImageDownloaderImpl asks for a bare OkHttpClient. It builds a Request from the image URL and runs the call synchronously to return an InputStream? (or null). NetworkModule already provides a singleton OkHttpClient marked @GenericOkHttpClient, built with a default builder. I infer that the unqualified client is the API-oriented one. Either way, media URLs should not go through it. The fix that fits the existing module is to put the @GenericOkHttpClient qualifier on the constructor parameter. I don't want to build a client inside the class, because the graph already owns one. I also don't want to drop the qualifier from the API client, because its other consumers depend on that binding.

There is nothing in the graph yet that maps the ImageDownloader interface to this implementation. I'll add a @Provides method in NetworkModule that returns the impl. The interface in library.work now returns InputStream? to match the impl. WorkManagerModule imports ImageDownloader from library.data, so I still need to check that the package matches. A test should confirm that the resolved downloader uses the generic client and that a failed request still gives null rather than throwing.